The two ad unit strings in BASESE are named `server` and `cnct`, which say nothing about what they are. Readers of the activities that load interstitial ads cannot tell which is the real ad unit and which is the test one. Rename them so the intent reads directly, and keep behaviour unchanged.

Right now BASESE holds two decrypted strings, `server` and `cnct`. Every interstitial setup uses one of them. In the `app()` methods of finishactivity and MainActivity, `cnct` is used when `splachactivity.testads` is true and `server` otherwise. finishactivity's onCreate also sets `server` unconditionally for CInterstitialAd. So `server` is the app's own ad unit and `cnct` is the test unit, but the names hide that. The comment on `testads` has to spell it out instead. I'm renaming them to `adUnitId` and `testAdUnitId`. I'm keeping the encrypted values and the `decryptOrNull` calls exactly as they are, so the resolved IDs don't change.

Other files have to change with this. Every reference in finishactivity and MainActivity needs updating, and so does the comment in splachactivity. Other usages probably exist elsewhere and still need a search, or the build breaks. I'm deliberately leaving the unconditional `adUnitId` call in finishactivity's onCreate as it is. This is a pure rename, so the only check that matters is that the project compiles and each call site points at the same field it did before.